The feedback screen's test only covers a successful send, so nothing checks what happens when the server rejects a submission. An empty send should show the feedback-failed toast and leave the screen open, letting the user fix it and resend.

Today the feedback test in MainJobsTest opens FeedBackActivity from the faq button, fills in the content and contact fields, and presses mj_send. Only the happy path is exercised. The refusal path is untested: the server turns down an empty submission, and the activity then has to tell the user and stay on screen. If that path finished the activity anyway, or showed no message, no test would catch it.

I'll press mj_send on the same activity before anything is typed. Then I'll wait with TestSupport.waitFor until the latest toast from ShadowToast equals the mj_feedback_failed string, and assert with assertFalse that f.isFinishing() is still false. Reusing the same activity for the valid send that follows also shows that a failed attempt doesn't block a retry. The reply comes back asynchronously, so a direct assertion would probably be flaky, and I'm using waitFor instead. The new assertions probably also need the assertFalse and ShadowToast imports to be present in this file.